The message bar, like many other UI widgets, builds its speech bubble and pointer from an unclear `l2.Image` wrapper rather than the standard scene2d image widget used elsewhere. We want all these widgets on the ordinary libGDX `Image`, so the UI code is consistent and readable.

Right now `MessageBar` declares `bubble` and `pointer` as `l2.Image` and builds them from `assets.RevealSkins.bubble` and `assets.RevealSkins.fill`. The label beside them is already a plain scene2d `Label`. That leaves two image types side by side, and it is unclear what `l2.Image` adds. Other classes have the same problem under the names `l2.Image`, `l2.d_2` or a bare `d_2`, including `Banner`, `TextBanner`, `CluePanel`, `ComboPanel`, `CountdownActor`, `FeedbackPanel` and `ResultPanel`. So I am switching all of them to `com.badlogic.gdx.scenes.scene2d.ui.Image` together, not fixing just this class.

In this file the change is small. I import the libGDX `Image`, retype the two fields, and construct them from the same skin regions. The layout and action code stays the same, as long as the setters it calls exist on the standard `Image`. Where other files keep `Actor`-typed locals and call odd methods like `j1` or `M`, I will type them as `Image` and use `addActor` and `setColor`. I still need to check that `RevealSkins` entries are accepted by the `Image` constructor. A quick test is to show a message and check the bubble and pointer sizes and positions against the current behaviour.